Several Robolectric test classes each keep their own helper for swiping a list row open to uncover its edit and delete buttons. NotificationsTest has a private copy with fixed coordinates. ScanYouTest borrows the public one from ShoppingListTest, which ties one test class to another. One shared swipe gesture should be available to every app test.

ScanYouTest swipes a basket row open by calling ShoppingListTest.swipeOpen, so it has to import another test class just for a gesture. NotificationsTest has its own private swipeOpen with hard-coded x positions (650 down to 150). It also has its own idle time, 600 ms against 400 ms in the ShoppingListTest version. The ShoppingListTest version works out its start and end from the row width, so it fits any row size. I'll take that version as the one to keep and move it into AppTest as a protected static method, next to the existing tap helpers. Every subclass then picks it up by its plain name.

ScanYouTest then calls swipeOpen directly and drops the ShoppingListTest import. NotificationsTest and ShoppingListTest drop their copies and the imports only those copies used. ShoppingListTest still has an overload, swipeOpen(Fragment, int), which probably calls the single-argument version and should now find it in AppTest. Notifications rows now swipe from width-dependent points instead of fixed ones, so the delete test there has to confirm the button still uncovers. The existing swipe-then-delete assertions in each test are what pin this down.